Ad SDK setup still registers the Chartboost adapter through the older placement registry. It should hand the adapter to the placement manager that now runs placements, so Chartboost full-screen adverts load and show alongside the other networks instead of being left out.

Today fetchAdInfo takes a PlacementRegistry and calls register on it with a new ChartboostAdapter built from the engine and activity. Placements now go through PlacementManager, and ChartboostAdapter is probably an AdAdapter, which is a StandardPlacement. So the adapter belongs there as a placement like any other, named after its network and backed by an AdMobProvider node factory. I am changing the parameter type and calling addPlacement. I am not keeping a bridge that also feeds the old registry, because that could leave the adapter known in two places. The comment about tracking mode and the other helpers stay as they are.

Every caller of fetchAdInfo still needs a look, because it must now pass a PlacementManager. I also have to check that nothing else still expects Chartboost in the registry. A test should confirm that after fetchAdInfo the manager holds exactly one placement named "Chartboost".